On the member-payment settings page, when saving the "member payment required" setting fails, the checkbox keeps showing the new state, but the setting has not changed. After a failure the checkbox should return to the value actually in effect, so the screen does not mislead the user.

Right now the checkbox listener in Fragment_Huiyuan starts a SetPayHyTypeTask with the new checked state each time it changes. When the task reports failure, the else branch only shows a "设置失败?" toast. The box stays toggled, even though the value in effect is still the old one, which I take to be GlobalVar.huiyuan_pay_must. The obvious fix is to set the checkbox back from GlobalVar.huiyuan_pay_must in that failure branch. The problem is that setChecked fires onCheckedChanged, so a revert would start another SetPayHyTypeTask. That could loop if it fails again.

I'd rather not detach and reattach the listener, because the anonymous listener is created in onCreateView. So I'll use a restoring flag on the fragment. I set it around the programmatic setChecked, and the listener skips the task while the flag is true. All of this runs on the UI thread in the task's result handling, so a plain boolean is enough. If the stored value already matches, setChecked does nothing. A test should check that a failed save brings the checkbox back to the stored value and does not start a second task.